The language-switch test in MainActivityTest leaves the process on Japanese after it finishes. Switching to Japanese changes the JVM-wide default locale, and nothing resets it. Tests that run afterwards in the same process, such as the new address, member-auth and registration tests, can end up formatting or matching text under the wrong locale. The test should keep checking the switch and clean up after itself.

Right now theLanguageSwitchChangesTheAppsLocale opens MainActivity and selects nav_locale. It ticks radioButtonJaJp in the dialog and presses the positive button. It then waits for preferences.languageType to become JAPANESE and checks appLocale is "ja-jp" and the app configuration's first locale is "ja". The app's switch calls something that sets the process default locale. Robolectric probably resets the app's resources and preferences between tests, but it does not reset Locale.getDefault(). So every later test inherits Japanese. That matters now that new tests pick localized entries like "Malaysia"/"馬來西亞" and compare formatted text.

I'll capture Locale.getDefault() before the test starts and restore it with Locale.setDefault in a finally block. That way a failed assertion or a waitFor timeout still restores it. A shared @After in AppJobTest would also work, but only this test changes the locale, so keeping the cleanup local is clearer. I'll add a short comment saying why the restore is there. The assertions themselves stay the same. What the test should pin down is unchanged: the preference, the stored locale tag and the resources' locale language. The restore is the only new behaviour, and it keeps the test order from mattering for the other suites.